The settings activity and the speech service use short, meaningless names in code that is otherwise easy to follow. These include an "m"-prefixed local for the power manager, a parameter called "a" on the percent-conversion helpers, and similar names in the service. Readers cannot tell what a value is without tracing it. I want these names to say what they hold: a raw stored integer, a percentage, the preferences object, whether a buffer contains sound. Behaviour must stay exactly the same. This is purely about making the code easier to maintain.

In the settings activity, the battery-optimization block stores the PowerManager in a local called mPowerManager. The "m" prefix normally marks a member field, but this is a final local that the delayed Runnable captures, so the name misleads. It becomes powerManager, in the declaration, in the null/SDK check, and in the isIgnoringBatteryOptimizations call inside run(). The two conversion helpers take a String named "a". In integerToPercent the argument is a raw value in the -32768..32767 range, so I'll call it value. In percentToInteger it is a percentage, so it becomes percent. The arithmetic, the rounding and the clamping all stay the same.

The service has the same pair of helpers, and the activity's comment says the mapping matches them, so I rename their parameters identically to keep the two copies in step. While I'm there I'll rename "pm" in init() to sharedPreferences, since "pm" reads like PowerManager next to this code. In the silence check, "data" becomes hasSound, and the cached length "l" goes away in favour of buffer.length directly. The loop still samples every 50 bytes. The shared 3200-byte zero buffer is named "empty", which sounds like a zero-length array, so it becomes SILENCE, in line with static-final naming. Each use of these names has to change with its declaration. I still need a look for any other references to "empty" in the service.

I considered merging the duplicated conversion helpers into one shared place. That changes structure, though, and this task is about names only, so I leave both copies where they are. The rename carries no runtime effect. A test should pin down the conversions: 50 gives 0, 100 gives 32767, 0 gives -32768, 75 gives 16383, and values out of range are clamped. Both classes should produce identical results before and after.